RetagTest has its own private helper for tapping an action-bar item. It goes through Robolectric's shadow of the activity's options menu and then idles the app. The shared test support class AppRun already offers a way to tap options. So this test keeps a second, private copy of a user action that other tests get from one place. The retag tests should use the shared option tap, so there is one definition of "tap the save item" and the file drops its Robolectric shadow import.

Right now each retag test ends its flow by calling the private tapOption(main, R.id.save). That helper calls performIdentifierAction on shadowOf(activity).getOptionsMenu(), then AppRun.idle(). It is used in three places: the plain serial renewal, the move to a new tag, and the case where the target tag is already in use. Its comment says it runs the item's own listener first and then the activity's. Nothing else in the file needs shadowOf.

AppRun already has option(activity, id), and nothing changes outside this file. So I swap each tapOption call for AppRun.option(main, R.id.save), delete the private method, and drop the static shadowOf import. I keep tapOption only if AppRun.option turned out to dispatch differently. I still need to confirm that AppRun.option also goes through the options menu and idles afterwards. If it only called onOptionsItemSelected, an item listener set by the page could be skipped. If it did not idle, the saves might not reach the fake server, and the waitFor calls would time out.

The assertions stay the same and should pin the behaviour down. The serial "SN-NEW-1" reaches store.linen(A1), and the "has been renew serial" dialog appears. The linen with id 3 moves from A3 to NEW, and A3 is gone. A retag onto A5 is refused with "already in use" while both ids stay in place. If all three pass unchanged, the shared tap behaves like the removed helper.